The list-info paging lookup builds its list and count queries as `SqlQuery` objects, which is not the concrete query type the DAO's raw-query methods should be given. Both queries should be built with the standard SQLite query class, consistent with the other DAOs and repositories.

Right now `ListInfoDao` builds its SQL text by hand. It appends the limit and an offset parsed with `Long.parseLong`, then wraps both the page query and the count query in `new SqlQuery(...)` before handing them to `queryItems` and `countItems`. In other classes, variables are declared with the type `SqlQuery` and handed to the same kind of raw-query methods. That suggests `SqlQuery` is probably the general query type the methods accept, not the class to construct. I'll check its declaration to confirm.

The fix is to construct `SimpleSQLiteQuery` from `androidx.sqlite.db` with the single-argument form and add the import. This query inlines its values, so there are no bind arguments. I'm not touching the SQL text, the paging arithmetic, or the fallback that turns a null `queryItems` result into an empty list.

`InventoryRepository`, `BusinessDao`, `AccountRepository` and `ProductDao` need the same swap, and they use the two-argument form wherever they bind arguments. Other call sites still need a look. A test should check that a paged request returns the expected items and total count, and that an empty result still comes back as an empty list rather than null.